When fetching the list of video qualities fails, the download sheet can get stuck. If the address does not look like a video page, the fetch is dropped but the sheet is never told, so it keeps showing progress instead of offering "Try again". If the quality data holds an entry too short to rebuild an address from, the parse fails with an error that is not handled like malformed JSON. Both cases should end on the same "Try again" state as any other failed fetch. Also, the network reader is left open when a read fails part way.

Three paths in this task fail badly. In onPreExecute, when showList is set the sheet goes up first. If this.url does not contain "video", the task calls cancel(true) and returns. That means doInBackground never parses, and the listener hears nothing, so the sheet waits forever. In the parse, each entry keeps what follows its last ':' minus the next four characters and then trims two more. With too few characters, substring throws an IndexOutOfBoundsException, and the catch around the parse only takes JSONException. In getUrlContents, bufferedReader.close() runs only after a clean read, so an exception mid-read leaves the stream open.

For the cancel path, the simplest fix is to call this.listener.onFailure() right after cancelling. That puts the sheet into the same failure state a failed fetch reaches, which the test recognises by "Try again" in the progress text and a hidden progress bar. I considered dismissing the dialog instead, but that would make this path behave differently from every other failure, and the user would lose the retry.

For short entries, I widen the catch to JSONException | IndexOutOfBoundsException. A malformed entry then ends the parse the same way malformed JSON does. StringIndexOutOfBoundsException is a subclass, so this covers both the substring(4) call and a negative end index in the later trim. I could add explicit length checks before each substring, but treating the entry as malformed data matches the existing handling and keeps the parse short. After the catch, the flow probably reports failure through whatever path already handles an empty quality list; that still needs a look. For the reader, try-with-resources closes it on both paths, and the catch still returns the partial text as before.

The test should drive both a fetch of a missing JSON file and one that returns an entry like {"u":1} after its last colon. Each should end with "Try again" and a hidden progress bar. Because the test now loads two pages in a row, the helper that loads them should wait until pageUrl actually matches the new path, not only until the button's alpha reaches 1. The non-video click test can also assert the sheet's title text.